MyVideosTest breaks or behaves unpredictably when it runs after other Robolectric tests in the same JVM. It picks up a download directory and FileProvider state left over from earlier tests. It should set up its own directory and provider state so it passes no matter the test order.

Right now MyVideosTest reads AppUtils.downloadDirectory as it stands when the test instance is built. Whatever earlier test ran last decides that value, or it may never have been set. The test then makes and empties `dir` and shares files from there. FileProvider also keeps its parsed path roots in the static `sCache` map. Roots resolved in an earlier test probably point at a storage location from that run's environment, so a content URI for `a.mp4` can fail to resolve. I'll assign downloadDirectory inside the field initializer, to a "FunnyVideo" folder under Environment.getExternalStorageDirectory(). That matches what DownloadShareTest does.

In setUp, before touching the directory, I'll clear `sCache` through ReflectionHelpers.getStaticField. It is a private static field, so reflection is the only way to reset it. DownloadShareTest needs the same reset in its setup. Creating a fresh provider instance would not help, because the cache is static. A useful test is running MyVideosTest after DownloadShareTest in one JVM, in both orders. Sharing or listing `a.mp4` should still work each time.